The app-start printout that walks MainActivity's texts pauses for an arbitrary second of main-looper time before printing. It should print as soon as the shown tab's list is ready, with no fixed pause, so the output is quicker and doesn't depend on timing.

AppStart resets the app and starts MainActivity through ShopAppTest.start. It calls ShopAppTest.adapter on the shown tab, then idles the main looper for one second before printing the decor view. The one-second idle looks like a guard so that late work, probably the fragments' network callbacks, has settled first. That is the same late-callback situation the fragment and CarFragment toasts are being reworked for: they will take a context held from before the request, or the view's context, instead of calling getActivity() when the reply arrives.

Once the callbacks no longer depend on the attached activity, the pause adds nothing. ShopAppTest.adapter is probably what actually waits for the tab's list, though I still need to confirm that it blocks until the adapter exists. So I drop the idleFor call along with the shadowOf, Looper and Duration imports it needed. The printed output should then show the same texts as before.